When a comment is reported, the stub server only keeps a list of who reported it, not which reason they picked. A test can't tell whether the chosen reason reached the server. Each report should record the account and the reason chosen.

Right now the comment report test opens the report popup twice from the same account, and picks a reason each time. It then checks that the comment's reported_by field equals "[3]". That only proves one account's report was stored. The reason chosen in the menu gets dropped, so a bug that sends the wrong reason, or none at all, would pass unnoticed. The cause is probably the stub server's report handler, which saves only the account. That still needs a look, along with whatever shape the real API expects.

I'll change the stored record to a reports array of objects, each holding account_seq and type. I won't add a second parallel array, because then the account and its reason could drift out of step. The test should pin down that only one entry exists after the duplicate attempt: account 3 with type 1, which is the second menu item. The error screen that opens afterwards should also stay covered. The stub's handler and any fixtures that read reported_by have to move to the new field too.